Names across the codebase are misleading or inconsistent. Examples are SplashScreen's `running` flag, the image cache's placeholder and default image getters, and several canvas and controller methods. The refresh task should keep behaving the same while using the clearer, consistent names everywhere, so readers don't misjudge what the code does.

RefreshTask checks `owner.running` on its splash screen. If the screen has a current ad, it decodes `owner.imageData`. When that data is null or decoding throws, it falls back to the image cache's placeholder image. SplashScreen itself uses a different getter, `getDefaultImage`, for its no-ad and error fallbacks. So a single "ad fallback" image is reached through two names, and `running` does not say what the flag guards. The rename across the project makes the flag `busy` and collapses those fallbacks onto `getAdImage`. This file has to follow, or it stops compiling.

I am only renaming references here. The null-data path and the exception path both keep falling back, and the decode still uses offset 0 and the full array length. I need to confirm that `getAdImage` returns the image the placeholder getter used to return, and that no other reader of `running` is left behind. A test should pin that a splash with a current ad but null or corrupt image data ends up showing the ad image, and that nothing happens when `busy` is false.